The share-task bubble view no longer compiles against the current router and preferences APIs. The account-service lookup and the call that records the bubble as shown both need updating, so that the bubble still appears only once per region.

Right now getUserShownKey reaches the account service through RouterTable.instance.openAccountService(). setBubbleShown calls AppPreferences.preferences.put. Related code elsewhere is moving to calling openAccountService() directly on RouterTable, and other files in this same update already do that, for example the dark-mode lookup in the topic bottom bar. So I'll follow that call form here too. The preferences write needs to become putValue. I'm assuming put is no longer the right entry point, but I should check the preferences class to confirm that putValue takes a String key and a Boolean.

Nothing about the logic changes. The key is still showBubbleKey plus the region from AccountService, and the stored value is still true. A test should pin down that after setBubbleShown, the read path sees the bubble as shown for the current region but not for a different one. I should also grep for any other RouterTable.instance or preferences.put callers that would break the same way.